Cancelling an audio cache update is unreliable. A cancel can come from the service's destroy path or from a CANCEL intent, and it may act on a stale download task, or the save may miss it and carry on without reporting that it was cancelled. The error broadcast can also fail when the source intent has no extras. Cancelling should always stop the save in progress and produce a cancelled broadcast. Sending an error for an intent without extras should just work.

In AudioCacheUpdater, `downloadTask` is a plain field. The worker thread writes it while saving the cache map. `onDestroy` and the CANCEL branch read it, and those probably run on the main thread rather than the worker. Each place also reads it twice: once for the null check and again to call `cancel()` or `isCancelled()`. Without `volatile`, the canceller may never see the new `CancelSignal`, and so `saveToFile` would not observe the cancel. In between the two reads, the field can also be swapped or set to null by `onDestroy`. The save path has the same risk: it passes `downloadTask` to `saveToFile` and then checks `downloadTask.isCancelled()`, and that second read may hit a different object or null.

I'll make the field volatile. Every user takes one read into a local and works only with that local. The worker creates the signal in a local, publishes it, and then passes the same local to `saveToFile` and checks it afterwards, so the check always matches the task that was actually saved with. Locking every access would also work, but the field is only ever replaced, never changed in place, so volatile plus a local snapshot is enough. The cancel state inside the task is a separate concern. Elsewhere, the Playlist builder's `cancel` is being synchronized so a cancel can't be overwritten. Whether `CancelSignal` keeps its own flag visible across threads still needs a look.

Separately, `sendErrorBroadcast` passes `source.getExtras()` without checking it, and that returns null for an intent with no extras. I'll guard against it. Tests should cover three things: a cancel sent during a save produces the cancelled broadcast; `onDestroy` with no task does nothing; and an error for an extras-less intent is still broadcast.